The game-over and store screen source no longer builds against the rest of the project. It refers to types, members and functions that do not exist under those names: the play-mode case, the dialog functions the store calls, the restart-scope and node-setter types, font weight and repeat-mode values, the background helpers and several animation and layer types. It also declares a block of static fields that nothing uses. The file should compile and match the current names, with the screen's behaviour unchanged, so the game-over, store and unlock-dialog flows can be built and run again.

The file holds the game-over screen, the shop item card, the store screen with its skin and power-up purchase dialogs, and the legendary skin unlock dialog. At present it fails to resolve in many places. The mode switches branch on CLASSIC_TAP, but the mode enum names that case TAP. The store calls SkinPurchaseDialog and PowerUpPurchaseDialog, but the dialogs are named SkinUnlockDialog and PowerUpItemDialog. The scope returned by endRestartGroup is typed as Updater or RecomposeScopeImpl when it should be RestartScope or RecomposeScope. Node setters are typed NodeUpdater instead of NodeSetter. SkinUnlockDialog takes Callback parameters and casts the composer to ComposerEngine.

The cause is naming drift between this file and the code it depends on. So I am renaming references, not changing logic. Each fix takes the name the dependency really uses. SkinCatalog.background becomes ScreenComponents.background, RepeatBehavior becomes RepeatStyle, InfiniteAnim becomes LoopAnimations.Transition, GradientBrush becomes PaintBrush, DependencyTracker becomes LayerDependencies, and EasingCurve.failUnexpected becomes StateChecks.unexpectedState. The weight values also differ from place to place. Some spots want zd1.z, others FontWeightValue.bold or Weight.Bold, and I match whatever each Text overload expects. The "Empty" sentinel locals only get compared by identity, so I type them as Object and stop guessing at a brush type. Several names, such as zd1 and ii1, are unclear, but they are the types the callees declare. I would rather use them as they are than add wrappers.

There is an alternative. I could add the missing old names as aliases or shims elsewhere so this file stays untouched. I prefer to fix the call sites. Shims would leave two names for the same thing and hide later drift. The static fields at the top, such as layoutKeys, darkScheme, contentSlot, sharedState and entryTable, are declared but probably never read. Their types also fail to resolve, so I delete them rather than chase their types. Before I delete each one, I still need to check that nothing in the static initializer or elsewhere assigns to it.

The unlock dialog's restart block is the most delicate part. SkinUnlockDialog now takes Function0 callbacks. Its scope block becomes a ScopeUpdateBlock carrying the model, the slot, the three callbacks, the original changed value and case id 1. That class calls the dialog again with changed | 1 and dispatches case 2 to PowerUpItemDialog. So the callback types have to match exactly, or the re-invocation will not compile. The store passes onDismissSkinDialog twice, as both decline and close, and the bit-shift masks in that call stay as they are. Only the callee name changes. The buttons animation swaps WindowUiController.m for VectorConverter.DP as the Dp converter. The offset still targets 0 or 80, depending on buttonsVisible.

Other files need changes alongside this one. The helper functions for materializing modifiers and collecting state need a look, and so does the sibling helpers file, where the same Flags and RepeatMode names change too. The effect block built for each list entry now uses EntryEffect instead of EffectBlock. I also add the StringsKt import, and I need to confirm whether anything here uses it or whether it can be dropped.

The first test is a clean build of the module. Beyond that, a test should check three things. The tap mode shows the classic-tap title with its emoji suffix and the tap instruction text. The store opens the skin dialog and the power-up dialog, and confirming or dismissing them still fires the right callback. A legendary skin dialog recomposes without crashing after an argument change, which exercises the restart block through case 1.